Loading category emoji suggestions swallows coroutine cancellation. If the screen closes or the calling scope is cancelled while the server request is in flight, the code treats that like a failed request and keeps going into the local fallback. Cancellation should stop the work, while real request failures should still fall back.

In CategoryEmojiResolver, after the offline map misses, the api.getCategoryEmojis call is wrapped in runCatching and then getOrNull(). Any Throwable, including CancellationException, becomes null. The code then carries on to the fallback as if the server had failed. That breaks structured concurrency, because a cancelled coroutine keeps doing work instead of unwinding. CategoryEmojiSuggestions has the same runCatching/getOrNull shape around the same call, so it needs the same fix.

I want to keep runCatching and the existing fallthrough, so I add onFailure that rethrows when the error is a CancellationException, before getOrNull. Dropping runCatching for a try/catch would be a larger rewrite for the same result. The null and empty-list fallthrough stays as it is, and I update the comments to say cancellation is excluded. A test should check two things: a cancelled coroutine calling the resolver gets CancellationException and never reaches the fallback, and an ordinary exception from the API still produces fallback emojis.